The publish screen's view binding looks up its recycler view, content text field and video preview image through a helper called `Utils.c`, whose name says nothing. It should use the same clearly named typed lookup as other bindings, so the binding is readable and consistent.

Right now `PublishActivity_ViewBinding` fetches `mRecyclerView`, `mEtContent` and `mIvVideoPreview` through `Utils.c(source, id, description, Class)`. Meanwhile `mVideoRootView` and the play-icon click target already go through `Utils.findRequiredView`. The four-argument shape and the "field '...'" descriptions suggest `c` is a required lookup that also casts to the given type. Its name is unclear, so I probably want `Utils.findRequiredViewAsType`, which states that intent.

I'll swap the three calls over and keep the ids, description strings and target classes exactly as they are, so the error text for a missing view doesn't change. I also need to confirm that `findRequiredViewAsType` exists in the `Utils` this file imports, with the same parameter order. I should check whether `Utils.c` is called from other bindings and whether those calls need the same treatment. A test should pin down two things: inflating the publish layout binds all three fields to non-null views of the right types, and a missing id still fails with the same field description.